When a game calls the short `gameOnline` with five arguments, the previous player's zone and extension carry over. The next player is then wrongly marked as a new role, for example. Each login should stand on its own. Also, an extension passed to `updateGamePlayer` should be what the QuickSDK role upload sees.

Today the five-argument `gameOnline` forwards the static `zoneId` and `gamePlayerExtension` fields into the seven-argument overload. Those fields hold whatever the last player set. So after "hero2" logs in with `{"createRole":true}`, a plain five-argument login for "hero3" inherits that flag, and `User.isCreateRole()` stays true. I'll pass null for both, so a short call means "no zone, no extension" rather than "same as before." I still need to check that the seven-argument path copes with null: it stores the values, and the createRole parse has to treat null as false. Since the zone can now be null, the pay report path needs a nullable zone through `SDKDataTransHub.reportPay`, `SDKReportManager` and `SDKRequestFactory`. A pay event with no zone should probably fall back to the player's current zone.

Separately, `updateGamePlayer` needs to store its extension where QuickSDK reads it, so I'll add `setGamePlayerExtension` next to the getter. Tests should pin three things. A five-argument call after a createRole login clears `isCreateRole`. An update with `{"createRole":true}` sets it again. A zoneless pay report is delivered carrying "zone_3".